On the offers screen, each time the offers are reloaded the same offers show up again below the old ones, so the list keeps growing with duplicates. Also, when the offers request fails, the loading spinner stays on screen and blocks the user even though an error toast appears. Offers should show once, and the spinner should go away on failure.

In OfferFragment, the success handler parses the response, checks that statuscode equals "TXN", then loops over the "data" array and appends each entry to dataBeans. Nothing empties dataBeans first. A repeat request, from coming back to the fragment or refreshing, therefore adds the whole set again on top of the old entries. The fix is to clear dataBeans just before the loop, inside the TXN branch. Clearing there and not at the start of the handler means a non-TXN reply probably leaves the existing list as it is. I would not swap in a new list object, because the adapter probably holds a reference to this same one.

onErrorResponseHandler only shows a toast. The hud that was shown for the request is never dismissed, so I dismiss it there. I should still check that hud is always shown before a request goes out, so dismiss is never called on a spinner that was never shown. A test should load the offers twice and confirm the item count stays the same, and should force a Volley error and confirm the hud is gone.